The battle log window and its helpers still get the current player's state through `game.getPlayer()`. They use it to read the player id, the upgrade timer, the last-seen time, shields and war cooldown. The rest of the client is moving to a single city-state accessor. The battle log should read and write the same player state as everything else, so attack, revenge and skip-cost behaviour stay consistent.

In `BattleLogWindow` the current player's data is reached through `game.getPlayer()` in several places. `isSelf` compares the owner's id with that player's id. `startAttack` checks `UpgradeTimer.getUpgradeRemaining` to decide whether to show the skirmish popup. The launch path takes `ourId` from it so it can find the opponent side of the record. It also calls `setLastSeenTime` with the game-clock time. Other code now gets this state through `getCityState()`, and it probably shares the player-id, timer, shield and cooldown methods. Two paths to the same player state invite drift, where one path is updated and the other goes stale. So I route every use through `getCityState()` rather than keep `getPlayer()` as a wrapper. The id comparison must stay by value, not by reference, as the existing comment says.

The same swap has to happen in the helpers. These are the list adapters, the skip and confirm dialogs and their callbacks, the click listener, the action handler and the revenge shield callback. Otherwise one tab or popup would read different state. A test should check three things. First, `isSelf` is true when the owner's id matches the city state's id. Second, a running upgrade timer shows the skirmish popup instead of launching at once. Third, the opponent is resolved correctly whichever side of the record we are on.